Note handling in the rendered UBB document misbehaves in two ways. First, the pass over visible inline elements also processes elements that are themselves notes (ids beginning with "note"), and it should skip them. Second, removing notes can fail or skip elements partway through. Both should work reliably.

In the first loop, which walks each drawable's children, I currently skip only elements that are not both inline and visible. Everything else is assumed to be a TextElement and processed. Note elements, whose node id starts with "note", get through that check too, so notes end up treated as ordinary text. I'll read the node id and also skip when it is non-empty and starts with "note". Checking emptiness first with CollectionUtils.isEmpty guards against null ids. That needs a look, to confirm that isEmpty accepts a String in this project.

In removeNotes I iterate over child.getChildren() with a for-each loop. Removing a note from that same list during iteration probably throws a ConcurrentModificationException or skips the neighbouring element. Iterating over a new ArrayList copy is the least invasive fix, simpler than rewriting the loop around an explicit Iterator. Tests should check that adjacent notes are all removed, and that note elements are excluded from the text pass.